Game-credit orders are named after the credit pack bought, such as "50 Diamonds", instead of the game. The transaction history row and its detail therefore say "50 Diamonds" where a user expects "Star Legends". After Buy again, the checkout's Game row probably names the pack too, not the game. Every game-credit order, both those placed at checkout and those read back from history, should carry the game's name as its product name. The history row, the detail screen and the checkout's Game row should then all name the game.

Today a game-credit order takes its product name from the chosen denomination. The checkout rules test expects "120 Diamonds" as the order's productName. The history filter for game_credit returns "50 Diamonds" for order 16. This test clicks that pack text to open the detail and asserts it is shown there. The detail screen and Buy again, though, go by the item's product, meaning the game. So the name the list shows disagrees with what the rest of the flow treats as the order's identity.

I'll make the order's productName the game's name wherever a game-credit order is built or read back, and leave the e-load naming alone ("Alpha Mobile 20" stays). I could patch the label only in the history row, but then the checkout Game row and stored orders would still disagree. Fixing it at the order level keeps history, detail and checkout consistent. The pack remains visible in the denomination list, which still shows "120 Diamonds" and "300 Diamonds".

The tests need updating together. In ProductsCheckoutRulesTest, both the placed order and the filtered history should expect "Star Legends". In this test, the history row and the detail should be found by "Star Legends". The Buy again test should go on: pick "120 Diamonds", press Next, land on pelbeTecCheckoutFragment, and check that the text right after the game_credits_name label is "Star Legends". That last check is the one that catches the pack name leaking back into the checkout.